Several GameState fields have names that do not say what they hold. scriptTarget holds the map being loaded, scriptOffset counts frames in a mode, textPosition holds the mode a text screen returns to, optionsOpen means a popup is up, and skipFlag marks the prologue as done. Anyone reading StoryScript, GameScreen or the tests is misled. The fields need names that match their meaning, with behaviour unchanged.

In StoryScript, the text opcode (case 1) stores storyScript[idx][2] into textPosition. StoryTest treats that value as the screen mode to go back to: it checks for 5 while in mode 16. The map-loading path writes mapId into scriptTarget, zeroes scriptOffset, and sets screenMode to 2. GameScreen uses scriptOffset as a frame counter and scriptTarget/100 + 1 to pick the tile set. setOptions guards on optionsOpen, and opcode 16 sets skipFlag, which probably records that the prologue has finished. I am renaming these to textReturnMode, mapId, modeFrames, popupOpen and prologueDone. Names in GameState that were wrong, like menuState, soundOn, speed and flagU, get fixed in the same pass.

This is a pure rename, so every reference has to move at once or the build breaks. That covers GameScreen, GameState, and the Npc, Story and Level tests, which read and write these fields directly, plus probably other files. No value, condition or order changes. I also reword comments that mention the old names. The existing tests, updated to the new names, should still pass unchanged, for example the assertions that mapId is 1, 101 and 302.